Screens that show friend-request badges or counts cannot read them through FriendActions, the helper they already use for friend-related UI work. They need both the number of incoming requests the user has not yet seen and the total number of incoming requests. Today that means going to lower-level session or listener code directly.

FriendActions today holds static UI helpers for friend screens, such as loading a cover image through Glide with a time-based signature. It exposes nothing about incoming friend requests. The data already exists elsewhere. VideoListenerHub tracks the unseen incoming count, and UserSession knows the size of the incoming friend list. I want two thin static accessors here, getIncomingFriendCountUnseen and getIncomingFriendListCount, so callers get both numbers from one place and don't need to know where each lives.

I'm delegating rather than keeping counts in this class so that no second source of truth can drift. UserSession.getInstance needs a context, and a static method has none, so I'll use App.getContext(). That assumes the application context is already set whenever these are called, which probably holds once the app is running. The fully qualified names avoid adding imports. A test should pin down that each accessor returns exactly what its backing source reports, including zero.